The JavaScript bridge that web pages call into still targets the old SDK browser activity and the old reward-ad type. The app now hosts its pages in its own browser activity in the app's reward-popup package, so the bridge's page-specific behaviour quietly does nothing there. Stopping pull-to-refresh, driving native pull-to-refresh, and reporting the reinstall-APK countdown back to the page all depend on recognising the hosting activity. The bridge should work with the app's current browser activity and the app's own reward-ad type, so these calls reach the page again.

Right now WebBridge checks `getActivity() instanceof WebBrowserActivity`, the class from the com.sdk.ads.core.activity package, in three places. `stopPullToRefresh` uses it to reach `getSwipeRefreshLayout()` and clear the refreshing state. `reinstallApk` uses it to set `isPage`, which decides whether the countdown callback loads its URL into the activity's `getWebViewInstance()` or into `getWebFragment().getWebView()`. `pullToRefreshNative`, when `isRefresh` is false, casts to it to post onto its web view. When the page is hosted by a different activity class, each check fails. Stop-refresh and native pull-to-refresh then do nothing. `reinstallApk` falls into the fragment branch and calls `getWebFragment()`, which probably returns null in a plain activity context.

The fix is to point those checks and casts at `WebBrowserActivity2` from app.reward.popup. I am also switching the `RewardAd` import from adsdk to app.ads5, so it sits with the other app.ads5 ad types the bridge already uses: AdSdkFacade, SplashLoadCallback and VideoAd. I'm not widening the check to accept both activity classes. That would keep a dependency on the SDK activity that the bridge no longer needs, and the call sites only use `getSwipeRefreshLayout()` and `getWebViewInstance()`. I still need to confirm that `WebBrowserActivity2` exposes both methods with compatible return types, and that its swipe layout supports `setRefreshing(false)`. The SDK `WebBrowserActivity` keeps its own callback changes elsewhere, so it stays in the project. The bridge just stops depending on it.

Edge cases: the null check on `getSwipeRefreshLayout()` and on `getWebViewInstance()` stays as it is, so an activity that hasn't built its views yet is still tolerated. In `reinstallApk`, `isPage` is computed once before the listener is created, but the cast inside `onCountdown` calls `getActivity()` again later. If the activity changes between those moments, the cast could fail. That behaviour is unchanged here, and I'm not addressing it now. `InteractionActivity` and `CaptchaDialogActivity` imports stay on their current packages.

For tests, I want three checks with `WebBrowserActivity2` as the host. `stopPullToRefresh` should end the refreshing state. `pullToRefreshNative(false)` should post to the activity's web view. `reinstallApk`'s countdown should load into the activity's web view, not the fragment's. A fourth check should run `reinstallApk` with a non-page host and confirm it still routes through the fragment web view. Any remaining references to the old `RewardAd` import should also be checked so the bridge compiles against the app.ads5 type.